ForgotPasswordFragment no longer compiles against the current shared UI and view-model APIs. Its keyboard helper import and the way it hands the auth type, email and mobile data to its view model are out of date. Setting the title from the view model also needs updating. The screen should build again and behave exactly as before.

Right now the fragment imports hideKeyboard from the old ui package. In onCreate it assigns authType, email and mobileData straight to properties on the view model, and it throws IllegalStateException("Auth type required") when the auth type is missing. In onCreateView it assigns viewModel.title to lblTitle1.text. The shared modules have been reshaped. The keyboard helper now comes from app.ui, and the view model takes its inputs through setter functions (setAuthType, setEmail, setMobileData) instead of assignable properties. Sign-up goes through the same migration, so I follow its pattern.

The title probably now comes back as a string resource id rather than text. The hint already goes through resources.getString, and setText with an id handles that directly. I'm keeping the fail-fast on a null auth type, and email and mobile may still be null. A check should confirm the fragment builds, still throws when no auth type is given, and shows the right title, hint and prefilled value for both the email and mobile flows.